The offline course description screen still calls its view models and the URL config by the old generic names: a check-state call, a load-detail call, a sign call, a shared success/error pair of observables, and URL getters without a "Url" suffix. The shared naming now gives each request and each result its own descriptive name, as the other offline screens already use. This screen has to follow that naming so it builds again. Its behaviour must not change: the state-check gating, course loading, sign-in and sign-out, reload, and where each error message ends up.

Today the screen reads orgId, courseId and projectId from the intent and resolves two URLs. With a non-empty orgId it runs the state check first. Otherwise it hides ll_no_item and loads the course detail directly. onReload repeats that rule. A true flag from the check loads the detail. A false flag sets tv_empty to the no-student string and shows ll_no_item. Signing goes through the account-sign view model in two ways: directly with empty reasons when reason is 0, or through the bottom dialog's reason text, which lands in absent or leave depending on signType. Each view model exposes a generic successData and errorData. The activity observes those and routes them to onCheckStateChanged, onEmptyContentChanged, onCourseLoaded, ignoreError, onAccountSignResult and showSignMessage.

The need comes from the naming used across these screens. Requests are named after what they fetch, results after what they hold, and the error channel is a message getter. The new assessment-description screen already follows that pattern, and the list activity is being aligned too. The check-state, course and sign view models and UrlConfig probably expose only the new names now, so every call site here has to move: check state, course detail, account sign, the result observables, the message observables, and the detail and check-state URL getters. The sign URL getter already ends in "Url" and stays as it is.

I could leave deprecated wrappers with the old names on the view models so this file needn't change. I'd rather not. A generic successData hides which payload each observer receives, and that is the confusion the naming is meant to remove. Two names for the same call would also drift apart. The rename here is mechanical, so updating the callers is cheaper than keeping aliases.

The main risk is changing behaviour while renaming, so I keep the order of statements exactly as it is. In the no-orgId path the detail request fires before the course view model's UI state is bound and before its result observer is attached. That works only because LiveData hands its latest value to an observer that attaches later. I leave that ordering alone rather than reorder it in the same change. Each message observable must keep its current handler. The check-state message still goes to onEmptyContentChanged, the course message still goes to the empty ignoreError, and the sign message still goes to showSignMessage. Mixing up one of these three would quietly change what the user sees on failure. The map-reload path and the flag-true path call the same course request with the same arguments.

Beyond this file, the three view models and UrlConfig need a look for any other callers of the old names. Those callers probably fail to compile until they are updated too. So do the list activity's title-bar and error-view renames, which are moving in step. I haven't verified whether any caller outside the offline package touches these view models, so a project-wide search for the old method names is worth doing before building.

A test should cover the branching. With an orgId, only the check-state request is made. With a true flag, the course request follows with the detail URL, courseId and projectId. With a false flag, ll_no_item is shown with the no-student text. Without an orgId, the course request is made directly. Reason 0 signs with empty absent and leave values. A reason coming from the dialog fills absent for signType 0 and leave for signType 1. Finally, a message emitted on each view model's error channel reaches its own handler and no other.